The offer wall has two problems. First, the ad list can be handed to the page before the main page has finished loading, so the page's list-rendering hook may not be ready to receive it. The list should be delivered once the main page finishes loading. Second, after an offered app is installed and the reward credited, a status query for that app should report it as installed instead of still treating it as in-progress. The offer wall test should open the activity the way a caller does, per the README, and cover both cases.

The test currently builds the activity with no intent and, after a short settle, expects the last loaded URL to already be the `javascript:renderList([{` call. That relies on the list being pushed at startup regardless of page state. I want delivery tied to the main page having loaded. In DianjinWebAcitivity I'll wrap the MainPageClient in an anonymous subclass. Its onPageFinished calls super and then calls renderList only when adList is non-null and the URL starts with ConfigProvider's main URL. A prefix match keeps query strings or named-list variants working. Hooking into the existing client is simpler than adding a separate loader. Null checks cover a page finishing before the list arrives or a null URL.

In DownloadService, the install receiver credits the award and marks the task INSTALLED, but the task probably stays in the tasks collection. The status lookup then probably still sees it as a download and reports it that way. I'll remove the task under the same DownloadService monitor the collection presumably uses, then set the state. The early return for a null or already-INSTALLED task still guards against a double credit, but I need to check that removing first doesn't break that guard when the broadcast is repeated.

For the test, I'll construct the activity with an explicit Intent, the way the README shows a caller opening it. Then I'll load the main-page URL and fire onPageFinished through the shadow's client. After that, the last loaded URL should be the renderList call containing the puzzle package. I'll keep the SHOW_LIST payload in a variable so I can reuse it. After the package-added broadcast and the balance reaching 50, querying it again must return status 3 for id 1. The URL I load has to match what ConfigProvider reports as the main URL, which needs a check.